The saved searches screen sets up its list with calls and fields whose names are unclear, such as two-letter classes, a stray lock object and single-letter fields. It also copies the swipe helper's whole attach routine by hand, reaching into that helper's internal state. This is hard to read and review, and it breaks whenever the RecyclerView library changes its internals. The list should keep the same look and behaviour: the padded divider, the orange swipe background with the delete icon, and left-swipe removal. It should get there through the libraries' ordinary public APIs.

Right now `onCreateView` builds the divider as a `b.t.b.n_2`, passes it `layoutManager.r`, which is probably the orientation, and assigns the drawable straight to a field `a`. The orange colour comes from `a_2.b(...)`. There is also a local `Object lock = a_2.a` that nothing uses. The swipe callback overrides `onSwiped(RecyclerView.x, int)`. Worst of all, the code never calls one attach method on the `b.t.b.o_2` helper. It opens the attach logic inline. It compares the stored list `r_2` with ours. It tears down any previous registration: decoration, touch listener, child attach listener, recover animations, velocity tracker, gesture listener. Then it reads escape velocities from `com.auth0.android.lock.R.dimen`, takes the touch slop, registers everything again, and builds a `GestureDetectorCompat`.

None of this needs to live here. Each of those steps is what the RecyclerView library's own `ItemTouchHelper.attachToRecyclerView` does. Copying it means this fragment depends on private field layouts and on resource ids from an unrelated package. It also carries a questionable loop that iterates by index but always reads `p.get(0)`. I don't want to keep or fix that loop here. The right move is to stop owning it. So the whole block becomes `helper.attachToRecyclerView(list)`, and `helper` becomes a plain `ItemTouchHelper` built from `swipeCallback`.

The other pieces get the same treatment. The divider becomes `DividerItemDecoration` with `layoutManager.getOrientation()` and `setDrawable(...)`. The colour comes from `ContextCompat.getColor`. The callback's parameter type becomes `RecyclerView.ViewHolder`. The unused lock read just goes away. I'm keeping the explicit null check on `divider_start_padding`. `setDrawable` would probably throw on null too, but the early failure with our message at view creation is deliberate, and the comment says so. I also considered keeping the inline attach and only renaming fields. That keeps all the fragility, so it's worse.

Edge cases stay within the public call. Here the helper is brand new, so no previous list can exist. Attaching the same list twice should be a no-op inside the library, just as the hand-written `attachedList != list` guard made it one. The swipe direction constant 4 stays as it is, and only direction 4 removes an entry. The adapter still drops the item before the listener is told. The resources for escape velocity now come from the library's own dimensions and not from the auth0 package. Those should be the same values, but it's worth a quick check on device that fling-to-dismiss feels unchanged.

Several things have to move together. `SwipeItemTouchCallback` must now declare `onSwiped` with `RecyclerView.ViewHolder`, or this override won't compile, so that class needs a look. The imports lose `Resources`, `VelocityTracker`, `ViewConfiguration`, `GestureDetectorCompat` and `a_2`. They gain `ContextCompat`, `DividerItemDecoration` and `ItemTouchHelper`. The same unclear names show up in other screens too, such as the cart dialog, retail products and the review fragment. They are probably being converted alongside, but each of those gets its own check.

A test should pin down three things. A left swipe on a row removes that saved search from the adapter and notifies the listener when one is attached. A swipe in another direction removes nothing. The list has exactly one divider decoration using the padded drawable, and the helper is attached once, with no doubled decorations or touch listeners. A missing divider drawable should still throw `IllegalArgumentException` with "Drawable cannot be null." during view creation.